Quote entries get turned into one line per string in many places: the race traits, race lore, background stats, background lore, class, feat and shared entry views. Each place repeats the same copied loop. I want that logic kept in one spot so all quotes render the same and a fix only has to be made once.

In RaceTraitsFragment, the quote TextView builds its text by hand. It starts a StringBuilder with optString(0) of the "entries" array, then loops from index 1 to length(), adding a newline before each further item. The code calls optJSONArray("entries") again on each pass. The same two lines appear in RaceLoreFragment, BackStatsFragment, BackLoreFragment, InsideClassFragment, FeatFragment and in the entry builder inside Fun. Nothing is broken. The problem is duplication, which is fragile. I'll add a static joinLines(JSONArray) to the Fun utility class, since it already holds shared helpers. Every call site will then pass its entries array to it.

The helper should return a String rather than the builder, which setText accepts the same way. Behaviour must not change. An empty array still gives "" because optString(0) falls back to an empty string. A one-element array has no trailing newline. A null array would throw as it did before, so I keep that as is. Each fragment needs the Fun import; InsideClassFragment and FeatFragment probably have it already. A unit test should check the empty, single and multi-element results.